The app-start helper "taps" a visible piece of text by walking up to the nearest clickable ancestor and calling performClick on it. A real finger does not do that. Views that react to touch events rather than click listeners never respond, and the touch path that users actually go through is never exercised. Tapping by text should behave like a real tap on the text's on-screen position. It should still report false when no visible matching text exists.

Right now `tap` recurses through the hierarchy, skips views that are not VISIBLE, and matches a TextView whose text equals the given string. It then climbs parents until it reaches a clickable one and returns that view's `performClick()` result. This goes around dispatchTouchEvent, touch listeners, gesture handling and parent interception. Anything that reacts to ACTION_DOWN/UP rather than onClick is unreachable. If no ancestor is clickable, the climb stops at the root and clicks a view that may do nothing.

I'll split the search into its own `find`, which returns the matching view or null and keeps the same visibility and text rules. `tap` then computes the centre of that view from `getLocationInWindow` plus half its width and height. It dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to the root. The events go to the root and not to the view itself, so hit testing and interception run as they would for a finger. That is also why window coordinates are used. This probably assumes the root passed in is the window's top-level view. If it is a nested view, the offsets would be wrong, so the callers need a look. `tap` now returns true whenever the text is found, not whether a click was handled. Callers that relied on the old return value need checking. A test should cover a view that listens only to touch events and confirm it fires, and also that missing or invisible text still returns false.